Logging across the app goes through an unclear helper, `com.blankj.utilcode.util.f`, with cryptic methods like `f.u` and `f.k`. Calls are hard to read and tie us to an odd import. We want these call sites to use the library's standard, readable logging API instead.

In `ViewModelCoupon.listIndexSupportMerchants`, the code traces how params are built with three `f.u` calls. One marks entry, one fires when `UserConfig.userInfo` is non-null, and one logs `parentId` when it is neither null nor 0. The name `f` is unclear. It reads nothing like the rest of the blankj utilities we already use by name, such as `DeviceUtils`, `ResourceUtils` and `ToastUtils`. I'll import `LogUtils` and map `f.u` to `LogUtils.i`, the info level. The webview's `f.k` maps to `LogUtils.d`. Only the logging calls change. The branching on `userInfo` and `parentId` and the empty-map fallback stay exactly as they are.

This must happen in every file importing `f`: `LoginViewModel`, `SubBankViewModel`, `ApiExceptionUtils`, the Java `AppRegister` receiver, `OutboundRewardViewModelRule`, `SpecialGoodsViewModel`, `ActiviityCommWebview` and `AuthInfoActivity`. `AuthInfoActivity` also uses `ToastUtils.t`, so those calls move to `ToastUtils.showLong`. I'll search the rest of the project for leftover `f.` or `.t(` uses. The key check is that it compiles with the old import gone. A test should confirm the params map is the same: empty with no user, and no `parentId` when it is 0.